The textbook list misbehaves when the "book updated" flag is set. When the screen comes back after an update, its list is emptied without the list view being told, so it can show stale rows or crash. A flag left over from earlier also makes a freshly opened screen load its books twice. Each update should refresh the list once and cleanly.

When the screen resumes, the code reads isUpdateBook from sp. If it is true, the code clears bookList and calls initMap again. The adapter is backed by bookList but is not notified of the clear. Until the fetch callback posts its handler message, the ListView's adapter reports data it no longer has. Android's ListView treats that as an error, and scrolling in that window can throw. Calling adapter.notifyDataSetChanged right after the clear keeps the view consistent with the empty list. Hunk one's context suggests that code runs after onCreate, so adapter should already be assigned by then.

The second problem is in onCreate, which always calls initMap. If isUpdateBook was left true from an earlier session, the resume path probably fires a second fetch. Both callbacks append to bookList, so every book can appear twice. Clearing the flag with an editor commit just before the first initMap means a fresh screen fetches once. I still need to check whether the resume path resets the flag after reloading. A test should set the flag, open the screen, and assert each book is listed once. It should then set the flag again, resume, and check for no crash and no duplicates.